The frame view base class and the drawing board base class are littered with bare literals. These include the "id", "layout" and "drawable" resource type strings, the 256/0x100 message processer table sizes, and a raw 0 passed as a message code to the view manager. Readers can't tell what these values mean, and the two classes can drift apart. Each value should be named once so its intent is obvious and it can be changed in one place.

Right now FrameViewBase looks up components with the literal resource type "id". It inflates layouts by passing "layout" to getIdentifier. It sizes its _msgProcessers array with 256 and fills every slot with _default. The close-button onClick sends message 0 to ViewMgr, and nothing says that 0 means "delete all frames". DrawingBordBase has the same habit: it uses 0x100 for its processer table and "drawable" in LoadBitmap. Because these numbers are duplicated and unexplained, changing one table size means hunting down both the allocation and the loop bound. A stray 0 message could also silently mean something else later.

I'll put the resource folder/type names and the table sizes in ViewDefineBase, since both classes already depend on it for FRAME_FLAG. The frame and drawing board tables get separate maximums rather than one shared value, because they are conceptually independent and might diverge. The message code belongs on ViewMgr as MESSAGE_DELETE_ALL_FRAME, next to the code that interprets it. The new constants have to keep the current values ("id", "layout", "drawable", 256, and 0) so behaviour doesn't change. I also need to check that ViewMgr's handler for message 0 really is the delete-all path before I name it that way. Tests should confirm that the processer arrays still have the same length with every slot set to _default, and that component lookup, inflation and bitmap loading still resolve identifiers.